Several test classes check, one by one, that tapping a stop opens the arrival options screen with the stop's code, name, latitude and longitude. These five checks are copied in each test. The duplication is noisy and error-prone, so the check should live in one shared place.

In NearbyStopsActivityTest, after tapping the map and the balloon, the test asserts five things on the next started intent. It checks that the target class is ArrivalOptionActivity. It then checks the extras stop_code, stop_name, stop_lat and stop_lon, with lat and lon passed as formatted strings such as "21.30680". The same five assertions recur in SearchByRouteTest, SearchByStopTest (twice), FavoritesActivityTest and SearchByTappingActivityTest, differing only in the values. If the extra keys or the target activity ever change, every copy has to be found and edited.

The test classes already share a package-private helper class, Rows, which has a helper that asserts the started activity's class name. So I'll put a static assertOpensStop(intent, code, name, lat, lon) there rather than add a new base class. I'll also loosen its Javadoc, since it no longer serves only the information screens. The helper keeps exactly the same assertions and the same string comparisons, so the tests verify the same behaviour. Each call site becomes a single line.